When the blood bank screen is rotated or otherwise recreated, the donor list that was open is lost, and the category list is loaded on top of it. The screen should come back showing the same open group, and back should still return to the category list.

Right now onCreate in BloodBankActivity always calls loadListFragment after binding. According to the comment, that call replaces whatever is in fl_container. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragments into fl_container, including the detail fragment for the open group and probably its back stack. The unconditional replace wipes that out and shows the category list again. The fix is to load the list fragment only when nothing is in fl_container yet, which I can check with findFragmentById. I don't want to check savedInstanceState, because the container check is more direct about what actually matters. The toolbar setup and the drawer lock still run every time, as they do now.

A test should build the activity with a controller, open a group, and recreate it. It should then assert that that group's donors are still listed, and that onBackPressed brings the full category list back.